The vegetable info activities spell out fully qualified class names all through their bodies. This includes the base activity class, the AppCompat dialog builder, and the AdMob rewarded-video types: the ad, its listener, the reward item and the ad request builder. This makes declarations long and hard to scan. It is also inconsistent with the rest of the code, where framework classes are imported normally. The wanted outcome is that these classes read like ordinary Java, with types referenced by their simple names. Behaviour should stay exactly the same: the same dialogs, the same rewarded-ad flow, the same email intent.

Right now InfoVegtables2 extends androidx.appcompat.app.AppCompatActivity and implements com.google.android.gms.ads.reward.RewardedVideoAdListener, both written out in full. The rewardedAd field is typed as the fully qualified RewardedVideoAd. loadRewardedAd builds a fully qualified AdRequest.Builder. The fab click handler creates androidx.appcompat.app.AlertDialog.Builder twice: once for the outer prompt and once, nested, for the "Not ad found, Please, try later!" fallback. onRewarded takes a fully qualified RewardItem. Nothing is broken. The code simply never imported these types and is noisy because of it. The file already imports MobileAds, ViewPager, FloatingActionButton and TabLayout normally, so the mix is arbitrary.

My fix is to add imports for AlertDialog, AppCompatActivity, AdRequest, RewardItem, RewardedVideoAd and RewardedVideoAdListener, then shorten each usage to its simple name. The alternative of leaving the class declaration qualified and only tidying the body would keep the inconsistency, so I do everything. I am not swapping the deprecated RewardedVideoAd API for a newer one. That would change ad behaviour and belongs in its own change.

The edge case I need to watch is name collisions. The file imports android.content.DialogInterface and uses DialogInterface.OnClickListener. It also uses View.OnClickListener. Both stay qualified through their outer types, so they don't clash. AlertDialog needs care: if android.app.AlertDialog were imported anywhere, the simple name would become ambiguous. I'll check that the import list has no such entry. The inner `builder` in the fallback dialog shadows the outer one inside the anonymous listener. That is already true today, and renaming the type doesn't affect it.

The sibling InfoVegtables gets the same treatment for AppCompatActivity and AlertDialog, and other activities probably follow the same pattern, so I'll sweep them for consistency. This is a pure source-level refactor. The compiled bytecode should be identical, so the real check is that the project builds without ambiguity errors. A quick manual run should confirm three things. The fab dialog still appears with the good_time_en title. Choosing to watch an ad shows the rewarded video or the fallback message. onRewarded still launches the mailto intent with the BCC address. No unit test is meaningful here beyond compilation.